The error view's show/hide toggle is called by different, unclear names across the draw comment panel, the news tab, the reward callback and the seek bar controller. That makes the call sites hard to read and keep in step. I want one descriptive name everywhere, with unchanged behaviour.

In this fragment, errorView.show(boolean) is called in three places. onPageLoaded calls it with false and makes the webView visible. The error callback calls it with true, but only when the failing url equals the panel's own url and errorView is not null. The offline branch hides the webView and calls it with true. Other callers, such as NewsOneTabFragment, RewardFragment and SeekBarController, toggle the same view through oO0OOOo0(boolean), whose meaning is unclear. I am giving the toggle a single readable name, showError, in the error view class and moving every caller over. The boolean meaning stays the same: true shows the error, false hides it.

I considered keeping the old names as aliases, but that leaves two spellings for one action, so I am moving every caller instead. The error view class itself and any remaining callers elsewhere still need a look so nothing calls a name that no longer exists. The player calls in those files are being renamed alongside, for example to start, pause, stop and isPlaying. Tests should pin down that nothing changes. Offline, the webView is hidden and the error is shown. A successful load hides the error. A failure on some other url leaves the error view alone.